The cluster controller can only read stored clusters and sync member info in batches. The app has no way to act on a cluster or on contacts. It cannot fetch one cluster's info or its admins, join or quit, create a group or a single chat, add or remove members, rename the cluster, change its notice, avatar, brief, state, auth type or alias, ban or unban members, transfer ownership, or manage friends and friend requests.

Each of these operations should be available with a callback, and where useful in a suspend form. Every operation should give up cleanly when no reply comes in time. Replies that change a cluster should keep the local store and conversations current.

Today `ClusterController` serves clusters and members from `clusterDao`, which is private, and syncs member info. Its `onChannelRead` only reacts to `MULTI_CLUSTER_INFO`, passing a `MultiClusterInfoReceived` to `storeClusters`. Nothing sends a cluster or contact operation, and no other reply touches the store. That is the gap. The UI needs the whole set of management operations, and the store has to follow what the server confirms.

I want each operation to be small on the controller's side. The request goes out through `basicFuture`, and a separate piece does the sending and reading the reply. The request bodies live in the protocol package (`ClusterInfoRequest`, `SetAliasRequest` and the rest). The replies mostly collapse into a few shapes: a plain result code, a short result code, or a result plus cluster id and type. The controller then only wires arguments, a timeout job and the caller's callback. Because those pieces need the store and the login uid, `clusterDao` becomes internal, and the companion gets a static `getLoginUid(controller)`.

Timeouts are the part to get right. For the callbacks that take a result code, `timeout { callback(-1) }` gives callers a definite failure: auth type, avatar and brief take a `Short`, and name, notice and state take an `Int`. `createSingleChat` hands null when no reply comes. For the suspend variants I add one helper, `awaitReply`, which wraps `suspendCancellableCoroutine` in `withTimeoutOrNull(REPLY_TIMEOUT)`, so a missing reply yields null rather than hanging. The suspend single chat only resumes on a non-null reply; on timeout, the null comes from `withTimeoutOrNull`. The suspend forms cast the reply to the type named for each operation, for example `ClusterAliasNotify` or `ServerLoad`. Those names are aliases over the shared reply classes, so I need to check that each command's reply really decodes to that class.

On the receive side, I extend `onChannelRead` into a `when` on the command. For `CLUSTER_INFO`, I wrap the single `ClusterInfo` into a `MultiClusterInfoReceived` with one `ClusterFuseData(0, it)`. That reuses `storeClusters` and avoids a second write path that could drift from it. `QUIT_CLUSTER`, `SET_ALIAS` and `CREATE_CLUSTER` act only when `ProtocolUtils.isSuccess(resultCode)` holds, and each hands off to the chat controller to update the conversation. For a created cluster, I also request its info if `getClusterEntity` returns null, so the new group has a stored entity behind its conversation. `GLOBAL_MEMBER_SETTINGS_NOTIFY` updates the stored cluster through `clusterDao.updateClusterInfo`. Failed replies and unexpected body types are ignored, because of the success checks and the safe casts.

A few read-side helpers come along. `hasClusterMember` looks up the user's own friend member info. `isClusterValid` requires both a stored entity and a self member whose status is 0. There are loaders for received (2) and sent (1) friend requests, each of which asks for the senders' profiles. `updateReadCursor` writes through the user config, and `notifyMemberChanged` fires a new `ClusterMembersChanged` event. The new command constants go in the companion next to `MULTI_CLUSTER_INFO`. `UserController` gains its own pieces for general info and privacy, which the friend-request syncs probably depend on; that still needs a look.

Tests should pin down several behaviours. A successful `CLUSTER_INFO` reply lands in the store exactly as a batch entry would, and a failed one stores nothing. `CREATE_CLUSTER` requests info only when the cluster is not already stored. Quit and alias replies with a failure code leave conversations alone. A result-code callback receives -1 when no reply arrives, and each suspend variant returns null after `REPLY_TIMEOUT`. Finally, the global-settings notify updates the matching stored cluster.